Link operations on the association classes crash with a NullPointerException when one or both ends are null, because the closure check dereferences both ends unconditionally. Null ends should pass the closure check, while non-null ends keep today's cross-package rule.

In CommonContent, the closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same value for secondEnd. It does this without first checking that either end is non-null. Any null end that gets past the earlier checks therefore fails here with a NullPointerException, not with a clear outcome. The cross-package rule is unchanged: a link is refused unless both ends are IMMRInstance and at least one does not throw constraint violations. Many sibling associations copy the same pattern, so they all need the same fix.

The smallest fix is to require that both ends are non-null before comparing outermost packages. A null end then simply skips the closure check. I could instead throw an explicit exception for null ends. But the closure rule only concerns ends from different packages, and rejecting nulls probably belongs elsewhere, if anywhere. The earlier type checks still need a look to see whether nulls even reach this point. Tests should cover a null first end, a null second end, both null, and cross-package non-null ends, which must still raise ClosureViolationException when not both are IMMRInstance.